When a second startPackage call blocks on a batch that is still open, the previous batch can be forcibly ended too soon. A notify or spurious wakeup can trigger it well before the intended ten-second grace period. Forced termination should only happen once that full period has actually passed.

Right now startPackage loops while inBatch and running, calls this.wait(WAIT), and then forcibly ends the batch if inBatch is still true. wait returns on any notify or spurious wakeup, not only on timeout. So if some other notification arrives while the previous batch is still open, the code treats it as a timeout and kills the batch early. That contradicts the comment about a ten-second wait. Also, each loop iteration restarts a full WAIT rather than counting down to a fixed deadline.

I'll compute a deadline once, before the loop, as the current time plus WAIT. Each iteration waits only for the remaining time, skipping the wait if none remains. Force termination happens only when inBatch is still set and the current time has reached the deadline. Other wakeups just loop back and re-check. I prefer this over counting iterations because wakeups are unpredictable. A test should notify the monitor early while a batch is open and check that the batch is not ended. It should also check that the batch is ended after the full WAIT elapses.